When a previously submitted exam is reopened, a question the student answered wrongly shows as correct if its recorded score is "0". Only questions with no score at all show as wrong. A score of zero should mark the answer as wrong so restored results show the right state.

While restoring each answered question, the code sets bean's isRight from resultBean.getCATCH_POINT(). It gives "N" only when that value is empty and "Y" otherwise. The comment says correctness is judged by the score. But a question that was graded and earned nothing probably comes back with CATCH_POINT as "0", not empty. That string is non-empty, so the question is wrongly flagged "Y".

The smallest fix that keeps the existing rule is to also treat "0" as wrong in the same ternary, using "0".equals(...) so a null value stays safe. I'm not parsing the value as a number. A format like "0.0" would still count as right, and I'd need to check what the backend actually sends before widening this. Restoring mindAns is unaffected. A test should cover three cases: empty or null CATCH_POINT gives "N", "0" gives "N", and a positive score such as "5" gives "Y".